The boolean getters in the config beans, isEnabled and isDirectIo among them, pass the bare number 768 as the type code when they fall back to the library's scalar default. Readers cannot tell that 768 means "boolean". These calls should say which type they mean, so the fallback is readable and stays tied to the library's own definition of the type.

Today each getter such as isEnabled and isDirectIo reads the stored Boolean. When it is null, the getter asks Common.defaultScalarValue for a default and passes 768, then unboxes the result. The 768 is a magic number. Nothing at the call site says it is the boolean type code. If the library ever renumbered its type codes, these calls would quietly ask for the wrong type, and the cast to Boolean would fail at runtime. Using Common.TYPE_BOOLEAN names the intent and follows the library's definition.

The fallback logic stays as it is. It still ignores getDefaultValue, as several of the existing comments note. The same literal appears across many config beans, including one that calls org.netbeans.modules.schema2beans.Common by its fully qualified name, and one comment that quotes the call. All of them should change together. I should confirm that TYPE_BOOLEAN equals 768 so behaviour does not change. A test should check that an unset flag still returns the same boolean as before.